The delivery check-in view bindings in the deliverycheckin feature module do not refer to their view ids the normal Java way. They import `R$id` and read fields such as `R$id.agentsOfflineView`. Java source does not reliably resolve a nested resource class by that name, so these bindings are fragile and inconsistent with the rest of the code. The follow-up check-in binding has the same problem. The bindings should refer to the module's ids through its R class, as other bindings do, and they should look up exactly the same views as before.

Today `DDeliveryCheckInBinding` imports `com.zendemex.features.deliverycheckin.R$id` and uses it for every lookup inside the labelled `missingId` block. Each step assigns `id = R$id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. When the block is left early, the return is skipped and the code after it handles the missing id. The lookups cover the agents-offline, begin-chat, cert-eligibility, concept-of-choice, ingredients, options, other-issues, success and supported-weeks views, plus `imageViewPin` and the `ZestProgressView` progress view. Between them, `rootView` is cast to `ConstraintLayout` to become `rootLayoutDeliveryCheckIn`.

The problem is only how the ids are named. `R$id` is an unusual spelling. In Java source the id constants belong to the `id` class nested in the module's `R`, so the ordinary reference is `R.id.<name>` after importing `R`. Depending on `R$id` as a top-level import ties the code to how the compiler happens to resolve nested class names. It may not compile, and it does not match how the other bindings in the project read their ids. The follow-up binding, `DDeliveryCheckInFollowUpBinding`, has the same import and the same pattern, so I fix both together.

The fix is to import `com.zendemex.features.deliverycheckin.R` and write every lookup as `R.id.<name>`. I keep each field name exactly as it is, so every lookup resolves to the same integer resource and finds the same view. I don't want to restructure the `missingId` block or hard-code numeric ids. The labelled-break pattern already does what is needed, and only the references are wrong. A fully qualified name on each line would also work, but it adds noise, and a single import matches how the app-module binding already refers to `R.id.progressViewDeliveryCheckInDialog`.

Some things stay exactly as they are: the lookup order, the null checks, the `ConstraintLayout` cast with its comment, and the `ZestProgressView` type of the progress view. One risk is that `R` could now clash with another `R` already imported in the file. The only component import shown is `ZestProgressView` from the design package, but I still need to check the rest of the imports. I also need to check whether any other part of these files, such as the missing-id handling after the block or a lookup past `supportedWeeksView`, still uses `R$id`. Any remaining use would break once that import is gone.

The app-module check-in binding is changing at the same time. It moves its progress view from `ProgressView` to `ZestProgressView`, which matches the type this feature binding already uses. I should search the rest of the project for other `R$id` imports in this module and any other module and bring them into line. I also need to check that whatever inflates these layouts still gets the same field types.

A test should inflate each check-in layout and call `bind`. It should confirm that every public field is non-null and that `rootLayoutDeliveryCheckIn` is the same object as `getRoot()`. A second case should bind a root that lacks one of the views, such as `successView`, and confirm that binding fails rather than returning a partly filled binding. A root that is not a `ConstraintLayout` should still throw `ClassCastException`. Most importantly, the module has to compile with `R.id` references, which the build itself checks.